The editor screen's view-binding helper claims to be an Unbinder, but it has no way to release its bindings. Once the editor is torn down, it keeps its views and click listeners, and the activity still points at views it no longer owns. It should be possible to unbind the editor cleanly, the way other screens can. A second unbind should fail loudly, not pass silently.

EditorActivity_ViewBinding implements Unbinder, and its constructor finds the editor's views and attaches click listeners to buttons such as backButton, saveButton, shareButton and goLeftButton. It has no unbind() method, so the class probably does not even satisfy the interface. Nothing clears the target's fields or detaches those listeners. The listeners probably reference the activity, so a destroyed EditorActivity stays reachable through its views. I am adding unbind() following the Unbinder contract. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls target. It sets every @BindView field on the activity to null. That covers the layouts, the recyclers, imageView, and the now separately declared edgeFadeSeek and imageFadeSeek. Finally, for each button it clears the click listener and nulls the binding's own reference.

Unlike the FlipCropActivity binding, I am not null-guarding the buttons. As far as I can tell, the constructor assigns each of them unconditionally, but that still needs a check. The list of cleared fields has to match the annotated fields exactly. The activity now uses one annotation per field with explicit ids, so that should be straightforward. A test should bind, call unbind, and assert two things: every target field is null, and clicking a former button does nothing. It should also check that a second unbind throws with that message.